The work-mode screen, where users pick router or bridge mode, is hard to read and maintain. Its null checks and string comparisons call helpers with one-letter or unclear names like `Intrinsics.q`, `Intrinsics.d` and `g.o.k_2.d`. Its listener and popup dialog are built with trailing arguments (`2, null` and `128, null`) whose meaning nobody can tell. It also wires the confirm action through a listener name that may not match the dialog's current API. The screen should use the standard library and project APIs under their real names, and its behaviour must stay exactly the same.

Today the activity does three things. `saveWorkMode` cancels any pending `meshModeCall`, shows a loading popup anchored on the save text view, and sends `meshModeUpdate`; on success it calls `applyWorkMode`. `showConfirmDialog` builds a `CenterPopupDialog` with a warning image and three strings. The setup code finds the two marker images and the save view, then shows the bridge marker only when the current work mode equals "bridge", ignoring case. All of it works, but the guard calls go through `Intrinsics.b`, `.c`, `.d` and `.q`, and the comparison goes through a fully qualified `g.o.k_2.d`. Nobody reading this can tell what those names mean without looking them up.

The need is readability, with no change in behaviour. Each unclear call has a standard Kotlin runtime equivalent that does the same job. `q` throws for an uninitialized property, so it becomes `throwUninitializedPropertyAccessException` with the same property-name strings. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The case-insensitive comparison becomes `StringsKt.equals` with the ignore-case flag kept as true. That needs an import of `kotlin.text.StringsKt`. `kotlin.jvm.internal.Intrinsics` is already imported here. The other activities are being moved the same way, off the unclear packages and onto `kotlin.*` and `com.android.volley`, so this file should match them.

The constructor calls are the harder part. `DefaultAuthVolleyListener<String>(this, false, 2, null)` and the ten-argument `CenterPopupDialog` call with `128, null` appended both carry a trailing int plus null, and their purpose is unclear. I want the plain two-argument listener constructor and the dialog constructor without those two trailing values. Before relying on that, I still need to check that both classes expose those overloads and that they give the same defaults. The sibling activities already switch to `(this, false)` for the listener, which suggests that overload exists or is being added. I am keeping the explicit `false` rather than dropping to a one-argument form, because I can't confirm what that form would default to.

The confirm listener also changes. The dialog currently gets `setOnConfirmClickListener`, and I'm moving it to `setPositiveClickListener`. That only keeps behaviour if the positive button in `CenterPopupDialog` is the one that should trigger `onConfirmClicked`. I need to look at the dialog class to confirm which button each string argument labels and which setter drives it. I'm not swapping the string arguments, so the visible labels stay as they are.

On edge cases: `StringsKt.equals` accepts a null second argument and returns false. A null `workMode` therefore still falls into the router branch, which matches the comment that any mode other than bridge shows the router marker. Case-insensitivity is kept, so "Bridge" or "BRIDGE" still selects the bridge marker. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. The messages still name `mSaveTextView`, `mRouterModeSelectedImageView` and `mBridgeModeSelectedImageView`, even though the fields are called differently.

A test should pin down several things. With "bridge" in any casing, the bridge marker is visible and the router marker is gone; with null or any other value, the reverse holds. A successful `meshModeUpdate` applies the chosen mode. A second save cancels the earlier request. Tapping the dialog's confirm button runs the same handler as before. A build of this file alone would also confirm that the new listener, dialog constructor and setter signatures resolve.